The evaluator's parsing calls now hand back the general engine expression type instead of the old symbolic model, and the equation solver has not caught up. Solving an equation, whether by the symbolic Solve step or the numeric FindRoot fallback, has to keep returning the same roots with the same behaviour. That includes evaluating each root in radians whatever the caller's angle unit is. The solver should read parse results and hand root values on to result evaluation in the expression types those APIs now expect. It should also read the solution rules the same way in both branches.

The solver builds a "Solve({(left)==(right)},{x})" string and parses it with evaluator.parseRaw. If the head is still Solve, it builds a FindRoot call and parses that too. It then walks the returned list of rules, takes each rule's right-hand side, and passes it to evaluator.evaluateResult with a cloned config set to AngleUnit.RADIAN. parseRaw's return type is changing to the broader engine expression, as the other call sites suggest (for example, the histogram code now calls evalDouble on it). So assigning its result straight to Expression no longer type-checks. evaluateResult also takes its second argument as qualatra.expr.Expression.

I plan to cast at the boundary. The parseRaw results get cast to Expression, and the rule right-hand side gets cast to qualatra.expr.Expression where it is passed to evaluateResult. The code that follows (head(), isCompound(), argCount(), the ElementList casts) then stays as it is. Another route would be to wrap or unwrap through SymjaExpr, as the matrix actions now do with their incoming engine expressions. But the solver only consumes values that parseRaw produced, so a direct cast is the smaller step. Whether every parseRaw result really is an instance of that type needs a check. If it is not, the cast throws a ClassCastException at runtime where the compiler used to catch the mismatch.

While I am in the symbolic-result loop, I am replacing the positional get(1) and get(2) on ElementList with firstArg() and secondArg(). The FindRoot branch already uses firstArg(), so both branches will read rules the same way. The existing guards, argCount() > 0 and argCount() >= 2, still protect these accesses. I assume firstArg and secondArg match the 1-based indices used before, and that needs confirming.

Tests should cover three cases. A quadratic such as x^2 == 4 should return both roots. An equation that Solve leaves unreduced should fall through to FindRoot and yield one root. With the caller configured in degrees, a root with a trigonometric right-hand side should still be evaluated in radians.